Analytics types are scattered across packages. Fragments and dialogs import screen and event names from com.fenvevik.reveal.analytics, and some import them from com.fenvevik.reveal.d. The names are also inconsistent, for example AnalyticsAction2 next to AnalyticsCategory. The goal is for every caller, including the A1c graph fragment, to use the consolidated app.analytics.events package. Screen names come from ScreenPage, labels from UiLabel, and actions from AnalyticsAction. The screens tracked and the values passed to dialogs must not change. A single home for analytics identifiers makes tracking easier to find and keep consistent.

Today this fragment imports AnalyticsScreen and AnalyticsTracker from com.fenvevik.reveal.analytics. In onCreateView it calls analyticsTracker.track with SCREEN_A1C_GRAPH. It passes SCREEN_A1C_MORE_INFORMATION to InfoDialog.newInstance when the info gate is open. It passes SCREEN_A1C_NO_DATA to NoInitialDataDialog.newInstance when no existing dialog is found by tag. The analytics types are moving to app.analytics.events, and the screen enum is now called ScreenPage. So this file has to follow along, or it stops compiling once the old package goes away.

The fix is a mechanical re-point. I swap the two imports, and at each of the three call sites I replace AnalyticsScreen with ScreenPage and keep the constant names. I am not touching the canShowDialog gating, the dialog lookup, or the W() check, because behaviour should stay identical. I could add a type alias or a thin shim class under the old name instead. That would leave two names for the same thing, which defeats the point of consolidating. The other files in this migration rename outright too, including the one importing from com.fenvevik.reveal.d. This fragment uses track rather than trackScreen. I need to check that the tracker in the new package still exposes track with a ScreenPage argument, or whether it only has trackScreen.

Other things need attention as well. InfoDialog and NoInitialDataDialog take a screen parameter, so their newInstance signatures probably need to accept ScreenPage now. I'll confirm that, along with any injection bindings for AnalyticsTracker. Every remaining importer of the old packages has to move in the same sweep. A test should check that the three screens fire with the same identifiers as before, so the dashboards don't drift. That means the graph screen on view creation, and the more-information and no-data screens passed through to their dialogs.